The customer gift view model no longer builds against the current contract and network layer. The state and intent fields it sets have new names, several repository calls have new names or parameters, and the repositories now wrap each response in a Result rather than emitting the payload directly. The view model needs to work with all of that again. The customer gift screen should list, search and page gifts, create, recharge and adjust them (with the admin-password step), and show records as before. Failed requests should still leave the spinner off and show an error toast.

Right now the view model is written against an older shape of everything it touches. It reads `intent.value` for the keyword change. It toggles `showCreateDialog`, `showRechargeDialog`, `showAdjustDialog`, `showAdminPasswordDialog` and `showUsageRecords`. It keeps separate `isLoadingMore` and `isSubmitting` flags. It reads `result.list` from paged responses and writes `recordTotalCount`. It also calls `CustomerGiftRepo.merchantSetting()` and `addGift(giftId = ...)`. The contract state now uses names like `isCreateDialogShown` and `isRecordPanelShown`, has one `isLoading`, and has `recordTotal`. The paged results expose `gifts` and `records`, so none of these references resolve any more.

The deeper issue is that the repository flows now emit a Result. Every pipeline here except the merchant-setting load relies on `.catch` to reset the loading flag and post a `ShowToast` with `ToastType.ERROR`. With a wrapped value, a failed request would come through `collect` as an ordinary element and never reach that path. I'll add `.map { it.getOrThrow() }` straight after each repository call. That turns a failure back into an exception, so the existing `catch` blocks keep doing their job and the collect bodies still see plain payloads. `onStart` still runs before anything flows, so the loading flag is still set first. I prefer this to branching on `isSuccess` inside every collect. It keeps one error path per pipeline, and the other view models being moved over at the same time use the same `map`/`getOrThrow` pattern, so they stay consistent.

The merchant setting now comes from `SettingRepo.getMerchantSetting()` instead of `CustomerGiftRepo`. Its `catch {}` stays empty on purpose. If the setting can't be loaded, `merchantSetting` keeps its previous value and `needsCreateAdminPassword()` decides from that. With `getOrThrow`, a failed Result ends up in that empty catch instead of putting a failure object into state.

Merging the flags changes some behaviour, and I want to be deliberate about it. The load-more guard used to check `isLoadingMore`; it will now check `isLoading`. So a page request is also skipped while a create, recharge or adjust submit is running, or while a reset load is in progress. Those cases should not append a page anyway. `onStart` now sets `isLoading = true` for both reset and load-more. Wherever the UI drew a full-screen spinner for a reset and an inline one for load-more, it can no longer tell the two apart. I still need to look at how the screen reads this flag. Submit success clears `isLoading` and closes the matching dialog before refreshing, as it does today.

Some other changes ride along. `addGift` now takes `id`. `usageRecords` now gets `page` by name. Record loads write `recordTotal`. The admin-password request and confirm paths set and clear `isAdminPasswordDialogShown` together with `pendingAction`. I need to confirm that the contract declares every one of these names and that `OnKeywordChange` now carries `keyword`, while the other text-change intents still carry `value`. The record loaders keep their existing `recordPage = page + 1` logic untouched.

For tests, I want a fake repository that returns a failed Result for the gift list. The test should check that `isLoading` ends false and that exactly one error toast is posted. With a successful second page, gifts should be appended, and `hasMore` should follow `gifts.size < total`. A load-more sent while `isLoading` is true should do nothing. Successful create, recharge and adjust calls should each close their dialog. A failed merchant-setting fetch should leave state unchanged. Finally, switching record types should fill `recordTotal` from the right result.